When the measure tool is on and the user taps a point, the tap is sent to a coordinate conversion service. If that request fails, for example because the service can't be reached, the vertex still appears on the map. It never gets a converted point, so it quietly drops out of the perimeter and area figures, and the user gets no warning. A failed conversion should be reported with a short "Conversion failed" message while measuring is active. That way the user knows the result leaves out that point and can tap again.

Right now XYThread opens the connection, reads lines into sbRequest and parses the JSON after each line. On success it posts GET_XY_CODE to mHandler. The handler, if mIsMeasuring is true, adds the converted point to mMeasurePointList and calls showMeasureResult with the perimeter and possibly polygonArea. Any exception in the thread ends up in one catch that only calls printStackTrace. On failure nothing reaches the handler, so the vertex drawn for the tap has no matching entry in the list, and the shown area silently ignores it.

The simplest fix is to let the thread report failure through the same Handler it already uses for success. I'll add a second message code, GET_XY_FAIL. The catch block sends it as an empty message, and the handler shows a short toast through ToastHelper using R.string.fragment_layer_manager_converting_fail. I could show the toast straight from the catch, but that runs on the worker thread. Going through mHandler keeps UI work on the thread that owns it. It also lets the failure path obey the same mIsMeasuring guard, so a failure that arrives after stop() is dropped just like a late success. I'm reusing that existing string instead of adding a new one, and I need to confirm its text reads "Conversion failed".

One edge case: the loop posts a message every time the accumulated text parses. If a later line throws after an earlier parse already succeeded, the user could get both a point and a failure toast. That's an odd case and I'm not trying to resolve it here. Only a failed conversion should produce the toast. The finally block that disconnects stays as it is. The comments above the handler and the read loop now say that failures are reported instead of only printed, so they need updating to match.

For the test, I'll open the map and turn on measuring through the toolbar. I'll point http.proxyHost and http.proxyPort at a local port where nothing listens, so the connection fails, then tap a point. The test runs the receiver until ShadowToast's latest text equals "Conversion failed", and clears the proxy properties in a finally block so later tests aren't affected.